Importing a spreadsheet from the main screen does nothing at present. The user picks a document through the drawer's import item and confirms the warning, but the picked file is never loaded, so no products get imported. The picked document should be read and its contents imported, and if it cannot be read the user should be told why.

In MainActivity's picker result handler, the branch with non-null data reaches a commented-out block. That block would run a FileLoadTask on `arr` and, in its callback, build a File from the returned path, log it, and call AppUtils.importFile. The `loaders.FileLoadTask` import is commented out too, so the picked document is simply dropped. Now that a FileLoadTask exists, I can turn the block and its import back on. That task copies the content URI into "import.xls" in the cache directory on a background thread. It hands the path to the listener only when the copy succeeds. Otherwise it shows the import_file_unreadable message through DebugLog.

A content URI has no stable filesystem path, so copying it to the cache is a better fit than trying to resolve one. importFile still takes a File, so the callback stays a small lambda over FileLoadListener.onFileLoaded.

The "data is null" log branch stays as it is. I still need to check that `arr` holds the picked Uri in the form execute expects. A test should feed Main a picked .xls file and confirm that products appear. It should also check that an unreadable URI shows the error message instead.